Across the app, callbacks decide whether a server response succeeded by comparing its rescode against a bare 0. That meaning is never named, so readers must guess it, and it is repeated everywhere. The success value should be named once, on the shared result type, and every check should refer to it.

In this fragment, onCompleteTask for the ProgramListResult request refills both adapters only when the result is non-null and getRescode() equals 0. The same magic number appears in the registration, password, surprise, news, scratch card, slot, prize and shake screens. Some compare with == and some with != or a switch case. I want one named constant, BaseResult.SUCCESS, on the base message class that all these results probably extend, with the value 0. Using an enum would force changes to getRescode() and to parsing, and a helper like isSuccess() would not fit the switch in SurpriseInfoActivity. A plain int constant drops in everywhere and also works as a case label.

Here I import BaseResult and swap the literal, keeping the null check and the "keep old lists on failure" behavior as they are. Other call sites still compare codes 1 and 2 as literals, and I leave those alone. A test should pin down that SUCCESS equals 0, so that behavior stays the same.